The point-collection class that the brush path renderer uses to gather stamp positions has cryptic one-letter method names: c, b, k and o. Its class name is a fully qualified i_2, which is also the short name of the unrelated GL path type in the same file. That makes the stamping loop in BrushPathRenderer hard to read and easy to misread. The class and its methods need descriptive names so the rendering code says what it does. Behaviour must not change.

BrushPathRenderer keeps a polyline of stamp positions. On each pass it empties the list. If the chunk is a finished tap shorter than one step, it adds the first point SHIFT times. Otherwise it walks the path, adding relative positions every step until the length or limit runs out. It then maps every point through the matrix and, if the count is above zero, hands the list to glPath.setPoints. The helper's methods are called c, b, k and o. The renderer has to write the list's type as ly.img.android.pesdk.utils.i_2 because i_2 is already imported from the opengl canvas package for glPath. Nothing at the call sites says what each call does.

I'm renaming the helper to PointList, with clear, add, mapPoints and pointCount as its methods. Those names match the existing doc comments on what each method does. Once the fully qualified name is gone, the renderer can import PointList, and the clash with the canvas i_2 disappears. A typealias or wrapper would leave two names for one thing, so a plain rename is the cleaner choice. The method bodies stay exactly as they are: the same doubling growth, the same floatCount / 2 for the count and the mapping.

Other users of the old name, such as the GL path's setPoints parameter type, probably need updating too, and I'll search the project for them. Since nothing changes in behaviour, a test only needs to confirm two things. A tap still yields SHIFT identical points. A stroked path still produces the same stamp count and mapped coordinates as before.